The settings screen has two handlers whose local variables have cryptic names. In the upgrade result handler, the chosen controller sits in `co`. In the click handler, the clicked view's id sits in `i`. Anyone reading or reviewing this code has to work out what each short name holds before following the logic. The names should say what the values are. This is purely a readability cleanup: which controller gets upgraded, the udpId length check, the toasts, and every click branch must behave exactly as they do now.

In `onActivityResult`, when the result code is 1 and the request is `UPGRADE_REQUEST`, the handler looks up a `Control` in `D.listCon` using the "controlId" extra and stores it in `co`. It starts `new Fw(this, co, D.h)` only if `co.udpId` is non-null and at least 5 characters long. Otherwise it toasts `controller_not_in_WIFI`. In `click`, the view id is stored in `i` and compared against a chain of `R.id` constants. Those branches open the share, about, help and FAQ screens, run the update check, start the controller picker when on WiFi, and toggle push and voice. Nothing here is broken. The only issue is that `co` and `i` tell a reader nothing, and a single-letter `i` reads like a loop counter.

I'm renaming `co` to `control` and `i` to `id`, since each name states exactly what the variable holds. An alternative would be a switch on `v.getId()`, which would drop the local variable entirely. I'm not doing that: in library modules `R.id` values may not be compile-time constants, which is probably why the if/else chain exists. Rewriting the control flow would also go beyond a rename. Inlining `v.getId()` into every comparison would call it repeatedly and make the chain noisier. The lookup result gets used three times, so it also stays a local.

The risk is low, but there are a few checks. `id` must not shadow a field or collide with anything else in `click`; the branch bodies declare only `intent`, so that looks fine. Every reference to the old names must be updated, including all three uses of the control inside the udpId condition and the `Fw` constructor call. The existing behaviour is kept as it stands. That includes the possible null from `D.listCon.get` and the empty weixin branch, since changing either belongs to a different task. Both variables are method-local, so no other file is affected.

No new test is really needed beyond confirming that the file compiles. If there is coverage, it should confirm that a controller whose udpId has 5 or more characters still starts `Fw`, while a null or shorter udpId still shows the not-in-WiFi toast. It should also confirm that each settings row still routes to the same screen or action.